The font path "data/Snell_Roundhand.ttf" is written out again and again in every text setFormat call across the menus, popups and HUD. Other hardcoded asset references, such as the HUD's atlas sprite names, are repeated the same way. Swapping the font or fixing a typo means hunting down every copy. Asset references should be defined once and shared.

Right now MessagePopUp builds its SpiText and calls setFormat with the literal "data/Snell_Roundhand.ttf", size 35, color 0xff6dd0f7, centered. Credits, GameOption, Options, PauseMenu, Donations, HUDPlayer and MenuState all repeat the same literal. HUDPlayer also repeats the atlas strings for the hud sprite, the submarine_hp%d frames and sonar_bateries. I'll put these in one Assets class in com.pelvinor.submarinewars as static fields and refer to Assets.font everywhere. I could add a helper that also applies the shared color, but sizes and alignment differ between call sites, so a plain shared constant is the smallest, clearest step.

Each file needs the new import. HUDPlayer's submarineHp must keep the %d placeholder so String.format still works. Sizes, colors and alignments stay the same at every call site. Other files that aren't in this set probably still use the literal and need a look. A test should check that Assets.font resolves to the same path as before and that text still renders with the font.